JsonUtil.parseJSonObject hands back an untyped value, so every caller has to cast it with `as Result?`, `as Page?` or `as? Page`. These casts are repetitive and easy to get wrong. Callers should get a value already typed from the class they pass in, and nullable when parsing fails.

In InformationContactsFragment, HomeTeamPresenter and AttentionPresenter, each response is parsed as a Result, a list of "data" items and a Page. Each parseJSonObject call is followed by a cast to the class that was just passed in. Once parseJSonObject returns the nullable type of its class argument, probably as a generic T?, these casts add nothing and only produce warnings. I drop them, and the existing null checks such as `result != null && result.status == 0` keep working on the inferred nullable type. In parsePager and parseLikesPager the safe cast `as? Page` goes too. The `tmpPage == null` branch still gives an empty pager.

I leave the parseJSonList casts to `ArrayList<...>?` alone, since that helper is a separate question and still needs a look. Every caller of parseJSonObject has to be updated in the same pass, including those in files I have not listed here. A test should confirm that a malformed body still yields null for Result and Page, and that a valid body parses with status 0.